The telephony controller and its neighbouring code are cluttered with casts that do nothing: ints cast to int, a combo-box selection cast to String, a char cast to char, literal lengths cast to long, and a CLI field reached through a cast to its own declared type. Each one makes the reader stop and wonder whether a narrowing or type change is meant. Compiler and IDE warnings about unnecessary casts also bury the useful ones. I want these redundant casts gone so the code says only what it means, with no change at all in how call lists, incoming-call packets or SMS encoding behave.

The list receivers in the telephony controller read COUNT from the packet header and STAT and DIR from each body row, wrapping every call to getInt in an (int) cast before subtracting one. The incoming-call handler does the same for CALL_ID and CALL_TYPE. The MT call handler casts the combo box's selected item to String before comparing it with "CALL OK (Success)". None of these casts narrows or converts anything. They suggest a conversion that never happens, so the reader has to check each one to be sure.

The cause is simply that the declared types already match. I should confirm that getInt on the header and body structures returns int and not long. If it returns long, dropping the cast would not compile, so the compiler will catch that. I should also confirm that fx_MT_Call_combo is declared with a String element type, so that getSelectedItem already yields a String and the equals call stays a String comparison. The same pattern shows up elsewhere and belongs in the same sweep. In AbstractGA the short from buffer.getShort() is cast to int before setValue. In EncodeMsg a char is cast to char, and a literal length of 2 is cast to long when passed to SmsUtilConvertDigit2BCD. In SMSCLI tizenCLI is cast to AbstractEmulatorCLI just to set help.

I am removing the casts outright rather than swapping them for helper methods or local variables. The plain expression is already correct, and adding anything would just be clutter of another kind. Widening does the work implicitly: short to int for setValue, int to long for the BCD length argument. I need to watch overloads here. If IntItem had a setValue taking a short, or SmsUtilConvertDigit2BCD had an int overload, removing a cast could quietly select a different method. I still need to look at those signatures before calling this behaviour-preserving. Likewise, tizenCLI must be declared as a type that exposes help directly for the SMSCLI change to stand.

Behaviour must not move. The skip handling stays exactly as it is. When STAT or DIR comes out negative after the minus one, listSize still grows by one, capped at body.getLoopCount(). The selected-item check still maps only "CALL OK (Success)" to 32768 and everything else to -1. The timestamp octets in EncodeMsg keep getting the same values. I am not touching any logic, only the expressions' decoration.

For tests, the existing parsing and encoding paths should give identical results before and after. A call-list packet with a mix of valid rows and rows where STAT or DIR is zero should produce the same entries and the same effective listSize. Selecting "CALL OK (Success)" should still send 32768, and any other entry -1. A SHORT field holding a negative value should still reach the IntItem sign-extended. The SMS-DELIVER timestamp bytes should match what they encode now.